The registration list fragment gets its ViewModel from Koin's root scope, so definitions tied to the fragment's own scope are never consulted. The ViewModel should resolve through the fragment's scope so that it sees the right dependencies for that screen.

Right now `RegistrationListFragmentViewModelProvider.invoke()` reaches through `fragment.getKoin().scopeRegistry.rootScope` and calls `getViewModel` there. That always resolves `RegistrationListContract.ViewModel` against the root scope. Anything declared for the fragment's scope is skipped, and the fragment could end up with a differently wired instance than intended. The qualifier, state, owner and parameters are already passed correctly. Only the scope is wrong.

I'll use the fragment's default scope instead, via the Android extension, and swap the `getKoin` import for `getDefaultScope`. The alternative of digging a scope out of `scopeRegistry` by hand is more fragile. Reuse is still decided by the store from `owner`, so caching does not change. `invoke` probably runs after the fragment is attached, which the default scope likely needs; I should check that. A test should confirm the ViewModel resolves with fragment-scoped definitions and is reused across calls with the same owner.